The park map screen posts and listens for event-bus events using bare numbers (30007 after the location permission result, 20009 when the search is cleared, 10040 in the event handler). That makes it hard to see which event is meant, and it can drift from the rest of the app. Please have this screen refer to the app's shared named event codes so its events stay in step with their other senders and listeners.

Right now the activity posts `new EventCenter<>(30007)` from both permission callbacks: in the grant callback it is posted whatever the grant result, and in `onDeniedCallback` after the toast. It posts `new EventCenter(20009)` after it clears `tvMapSearch`, rebinds the lot list and resets `step` to 0. `onEventComming` compares the incoming code with a literal 10040 before calling `setDefaultType()` and `getAroundParks(centerLoc)`. The literals hide what each event means. They also bypass the constants that `Global` already defines: `EVENT_REFRESHLOCATION`, `EVENT_SPEECH_FINISH` and `EVENT_HOMETOMAPPARKTWO`. Nothing else in the project needs to change, because those constants already exist.

I swap each literal for the matching `Global` constant and leave the control flow alone, so the behaviour only stays the same if the constants hold exactly those values. I still need to confirm that `EVENT_REFRESHLOCATION` is 30007, `EVENT_SPEECH_FINISH` is 20009 and `EVENT_HOMETOMAPPARKTWO` is 10040. If any differs, this becomes a behaviour change and I need to check who listens for it. I also need to check that the generic and raw `EventCenter` constructors still accept these constants. The Javadoc on `onEventComming` still names 10040; I can leave it or reword it to name the constant. A test should check that both permission callbacks post the refresh-location code, that clearing the search posts the speech-finish code, and that only the home-to-map code triggers the reload around `centerLoc`.